The core ad data model cannot declare its thread-safe properties directly on the standard Java atomics. Today the only accessors for atomic-backed values take an unclear `ImageTransformation` argument and go through a `TaskDispatcher` wrapper. Fields such as `didTrack`, `isLoading`, `slideNum` and `sectionUrl` should instead be plain Kotlin delegated properties over `AtomicReference`, `AtomicBoolean` and `AtomicInteger`. Each should keep its own value type and default, and each should read and write atomically.

Right now this file provides `actual` helpers, not delegate operators. `getReferenceValue` reads an `AtomicReference<Any?>` with `as? T`, an unchecked cast on an erased type parameter, so a stored value of the wrong type is not caught here and only fails at the caller. This matches its own comment, which says a mismatch surfaces at the caller. `setAtomicFlag` casts `TaskDispatcher.target` to `AtomicInteger` and stores 1 or 0, which throws if the target is anything else. `getAtomicFlag` reads through `isSet()`. None of these can serve `by` delegation, yet `CoreAdData` wants to write `var didTrack by AtomicBoolean(false)`, `var slideNum by AtomicInteger(-1)` and `var container: Any? by AtomicReference(null)`. My plan is to define `getValue`/`setValue` operator extensions taking `KProperty<*>` for all three atomic classes, and to drop the `net.sydalor.android` imports.

I am making `AtomicReference` generic in `T`, not keeping `Any?` with a cast. That way the property's declared type flows through, and there is no unchecked cast. A null stored value still reads back as null. A real `AtomicBoolean` replaces the 0/1 integer encoding, so there is no cast that can fail. Because these are no longer `actual`, any matching `expect` declarations and other platform sources probably need removing or adjusting, and I still need to check that. Callers of the old helpers and of `j` also need a look. Tests should check the defaults (flags false, `slideNum` −1, `sectionUrl` empty string), that writes round-trip through each delegate, and that null is stored and returned for nullable references.